The balance-query screen's JSON parsing names its response object jsonObject2. That name says nothing about what the object holds, which makes the handler harder to read. It should be renamed to describe the "Response" payload, with no change in behaviour, as part of the readability cleanup across the activities.

parseJson in QueryPhoneChangeActivity pulls the "Response" object out of the result string. It reads the code from ErrorInfo and logs it along with the object. Any code other than "0000" sends message 457 with the get_info_erro string. Otherwise it reads RealBalance from RetInfo and posts that instead. The local that holds the "Response" object is called jsonObject2, which implies a jsonObject1 that does not exist. I'll rename it responseJson and update every use: the declaration, the assignment, the ErrorInfo lookup, the log line and the RetInfo lookup.

This is a pure rename, so the message codes, the branches and the log text stay as they are. RetInfojson and RealBalance break the usual camelCase too, but I'm leaving them alone to keep this step narrow. No new test is needed. A quick check that a "0000" reply still posts the balance and any other code still posts the error message is enough.